The SQL parser classes get their literal text from decoding helpers that live on unrelated classes. This covers parameter symbols, keywords, operator symbols and the messages inside ParsingException. The helpers include SQLBuilderElement.decrypt, Token.decrypt, DatasourceFieldAddingEvent.A, ValidatePopupMenuEvent.decode and SQLUpdatedEvent.decodeString. Each parser ties itself to event and builder classes it has no other reason to know about, and the same job goes by four different method names.

I want every parser to get this text from one shared place, with the text each parser produces staying the same. Then the parsers no longer depend on those unrelated classes, and the code is easier to follow and maintain.

Right now SqlGrammarParser2 builds its text from two sources. It calls SQLBuilderElement.decrypt for some ParsingException messages and Token.decrypt for others. It also uses both for the AstTokenSymbol it attaches to an SQLExpressionParameter in the cases for token kinds 13, 14 and 15. The other parsers do the same with their own choice of host. SqlExpressionParser3 uses DatasourceFieldAddingEvent.A and ActiveSubQueryChangedEvent.A for keywords and symbols. SqlSelectParser alternates between ValidatePopupMenuEvent.decode and SyntaxProviderList.decode. SqlSyntaxParser2 uses GetFieldsEvent.decodeString and SQLUpdatedEvent.decodeString. Which class a given call site reaches into looks arbitrary. Within one method, two neighbouring default branches can go to different classes.

I'll route all of these through a single com.alrolix.StringDecoder.decode and write it fully qualified at each call site. That avoids touching import lists across many parser files. It also avoids any clash with a class of the same simple name in the parser package. I could pick one of the existing hosts, say Token, and point everything at it. That would still leave the parsers depending on a class whose real purpose is something else. A dedicated decoder makes the dependency honest.

The main risk is behaviour, not structure. The shared decode has to return exactly what each old helper returned for the same argument. If it doesn't, the symbol on named parameters, the keywords and symbols that SqlExpressionParser3 and SqlSyntaxParser2 add to AstNodeWithList, and the SQLOperator text in SqlSelectParser will all come out differently. Any generated SQL would change with them. The old helpers need a look to confirm they all apply the same transformation before I collapse them. Several more parsers beyond these need the same rewrite. Once nothing in the parsers calls the old helpers, I should check whether they are still used anywhere else or can go.

Tests should pin the output down. Parsing a named parameter for each of token kinds 13, 14 and 15 should give the same symbol text as before, with the name taken from t.val after the first character. Each default branch that throws ParsingException should carry the same message text as before. The conversion expression in SqlSyntaxParser2 and the keyword tokens in SqlExpressionParser3 should render identically to their current output.